The graph package's iteration API is hard to read and use. Walking the nodes or edges of a graph means calling cursor types and methods whose names say nothing about what they do. I want them renamed to plain, descriptive names, such as getNodes, getEdges, isValid, next, getNode and getEdge, with every caller updated. Behaviour must stay exactly as it is, so code that walks a graph reads clearly.

In this view component, two methods walk the graph with cursors. The method that fits the preferred size walks every node and grows a rectangle from each node's realizer. It starts with a width of -1 and only sets the size if the width is at least 0 afterwards. Painting walks all edges first, calling each realizer's two drawing methods, then all nodes, then the extra drawables. The cursor types y.A.E and y.A.Z and their methods č, ą, ă, Ă, ĉ and ċ have unclear names that tell a reader nothing. That is the only problem here: the logic itself is fine.

I am renaming the cursor types and methods in the graph package itself rather than adding aliases next to the old names. Two names for the same thing would keep the unclear ones alive. That means every caller has to move in the same step. The label lookup, the selection helper, the port layout configurator and the graph view class all iterate the same way, and other callers probably do too. A build should catch any I miss. The realizer accessors (ġ, Ę and their drawing and bounds methods) are outside this rename, and I leave them alone. Tests should pin down that painting still draws edges before nodes and that an empty graph still leaves the preferred size untouched.